The list adapters still build against the project's own `bindingsupport` and `recycler` shims instead of the real AndroidX data binding and RecyclerView types. They should use the standard library classes directly, so the adapters keep working with AndroidX and generated bindings.

Right now `BindingListAdapter` imports `LayoutBinding` from `bindingsupport` and `RecyclerAdapterBase` and `RecyclerItemHolder` from `recycler`. It extends `RecyclerAdapterBase()` with no type argument. The sibling adapters, both holders and the fragment base are moving to `ViewDataBinding`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Fragment`, so this base has to follow them. I'm keeping the old names as import aliases. That way the class body and its subclasses, such as `ContractCustomerAdapter`, need no renaming.

One real difference is that `RecyclerView.Adapter` is generic. I have to supply a holder type, and I'm picking `RecyclerItemHolder`, meaning the plain ViewHolder, over the concrete `BindingViewHolder`. That keeps the existing override signatures compatible without narrowing them. The `final getItemCount` stays as it is.

Subclasses that cast `holder` to `BindingViewHolder` probably still compile, but I need to check that. A test should inflate a row through a subclass and confirm that `getItemCount` matches `items.size` and that bound holders render.